The Quebec results screen creates a brand-new Volley request queue every time it fetches a game's draws. One view ends up with many queues, each with its own worker threads, and none is ever stopped. When the user leaves the screen, requests still in flight keep running, and their responses still write into TextViews that belong to a view that no longer exists. The wanted outcome: the screen's network calls end when the view goes away, no leftover threads remain, and the Mobile Ads SDK is initialized with the app ID, not the banner ad unit ID.

Today every per-game API method in QuebecFragment builds its jsonArrayRequest and then calls Volley.newRequestQueue(getContext()) before adding the request to it. There are many of these methods, roughly one per lottery game, so opening the screen once creates that many queues. Each RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on any of them. Nothing cancels the requests either. If the view is destroyed while a request is pending, the listener still runs later and writes into the bound TextView fields, which now point at views that are detached. The error listeners may also try to show a dialog with a stale context, which probably needs a look as well.

The fix I want is one queue per view lifetime. I'll hold it in a field and create it in onCreateView. It has to be created before new asynTast().execute(), because doInBackground calls the API methods, and those methods now read the field instead of making their own queue. setTextviews and setButtons already run before the task, as the existing comment says, so creating the queue right after them keeps that order. Each API method then just calls requestQueue.add.

I'm tying the queue to the view, not the fragment. I could create it in onCreate and keep it across view re-creation, or use a single queue for the whole application context. But the responses write into view-bound fields, so the point to cut them off is onDestroyView. In onDestroyView I'll cancel every request with cancelAll(request -> true), which cancels them regardless of tag, and then stop the queue so its threads end. Volley does not deliver responses for cancelled requests, so no listener touches the dead view. When the view is created again, a new queue is made along with it. The lambda needs Java 8 source compatibility, and the project probably has that, but I'll confirm in the build config.

There are edge cases. onDestroyView assumes the queue is not null, and that holds as long as onCreateView ran to the point where the queue is created. If something earlier in onCreateView throws, the fragment is in trouble anyway. There is also a possible race: the AsyncTask could still be running and adding requests after stop. That is unlikely, since the background method only enqueues, but it is worth keeping in mind. Adding to a stopped queue just leaves the request undispatched, which is harmless.

The same pattern exists in HomeFragment, NationalFragment and BritishColumbiaFragment, so each gets the same field, creation point and onDestroyView. Their comments describe each call building its own queue, so those comments have to change to say the calls share the screen's queue. In all of these fragments I'll also fix MobileAds.initialize: it currently receives R.string.banner_ad_unit_id, but it expects the app ID, so it should use R.string.ad_app_id. That resource has to exist in the strings file. I'll check that it is there, or add it with the real app ID.

A test should check these things. After onCreateView, all requests from one screen go through a single queue. After onDestroyView, pending requests are cancelled and their listeners never run. The queue is stopped. Recreating the view gives a working new queue, and the draws load again.